Several Kotlin files import classes under misleading aliases. The analytics helper com.talmetec.UmengAnalytics appears here as UMPostUtils and elsewhere as Analytics. This makes call sites harder to read and search. Every reference should use the real class name, with no change in behaviour.

In FullVideoActivity, onPause and onResume call UMPostUtils.onPause(this) and UMPostUtils.onResume(this). UMPostUtils is only an import alias for com.talmetec.UmengAnalytics. The same class is aliased differently in other files, and the aliases hide what is actually being called. I drop the alias from the import and call UmengAnalytics directly. Alias imports resolve at compile time, so only the name changes. The isResumed bookkeeping stays as it is.

Related files get the same cleanup. SplashActivity aliases AgreementDialog as PrivacyCallback and needs a local variable rename. The fragments alias com.haibin.calendarview.Calendar as b, which I spell out in full. It is not imported by its simple name because java.util.Calendar is also imported. No test needs to pin this down beyond a clean compile. Any leftover alias reference fails to resolve, so the build itself confirms nothing was missed.